On the return-logistics screen of the after-sale flow, a user who fills in the courier company, tracking number and phone number and taps commit sees nothing happen. Nothing is sent to the server, no confirmation appears, and the screen stays open. A return whose refund the shop has already completed also still opens on the in-progress page, not on the refund-success page. Users should be able to submit their shipping details and land on a "logistics submitted, wait for the shop" page. Refunded returns should show the refund and where the money went.

Today commitLogisticsMessage in EditReturnlogisticsActivity is an empty body. The field checks ahead of it still toast for a missing tracking number or phone, but a complete form goes nowhere. The activity also never gets the return's ret_id, so it has nothing to say which return is being shipped. On the detail side, AfterSalseDetailsActivity picks its fragment only from the isWriteLogisticSuccess intent flag in onCreate. It ignores refound_status when the detail response arrives, so a refunded return keeps the in-progress fragment.

My plan: pass ret_id through from the hosting activity's intent when the fragment opens the logistics screen. The commit builds a CommonData with userid, ret_id, encoded company name, number, tel and encoded description. It sends that through a new ApiClient call to a submitReturnLogistics endpoint. On a true result it opens the detail activity with the success flag and finishes. The server message is toasted either way. The detail activity calls openFragment again once data arrives, using "1".equals(refound_status). The in-progress fragment gets the detail data handed to it. I need to check that re-replacing the fragment after the first openFragment does not break anything. onNewIntent now relies on the reload to choose the fragment, rather than keeping the old one.

The test extends the existing after-sale flow. It first hits the phone-missing toast, then waits for "物流信息已提交". It asserts the fake server record stored shipping_name and invoice_no, that the logistics screen finishes, and that the written page shows its message. Next it flips refound_status to "1", reopens the record, and expects "极速退款，退款成功！". Last, the money button should open a page containing "钱款去向".